Activities across the app call setVisibility with raw integers such as 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In DetailsActivity, the intent-handling code hides markCompletedButton with setVisibility(8), and a comment is there to say that 8 is View.GONE and that the button starts hidden. Further on, when the event's country code is non-empty, icDelete and icEdit are hidden with the same bare 8. The same habit turns up in SearchActivity, SettingActivity, AddHolidayActivity, MainActivity and PermissionActivity. In each case 8 means GONE and 0 means VISIBLE, so swapping in View.GONE or View.VISIBLE gives the same values and the same behaviour.

I am limiting the change to setVisibility arguments. The MainActivity comparison of getVisibility() against 0 and the 8 passed to AnimatorEndListener stay as they are for now, and the explanatory comments can come out in a later tidy-up. Each touched file needs an import for android.view.View. PermissionActivity needs one added, and DetailsActivity's imports still need a look. There is no logic to test, so compiling the project and running a quick smoke test of the screens is enough.